The APK download task carries redundant code. It copies the response stream into an extra local alias before reading it, and it boxes the final progress value by hand. This noise should go so the download loop reads plainly and matches the cleanup going on elsewhere in the app, with download behaviour unchanged.

In doInBackground, the code gets the entity's content into `stream`, then assigns it to a final local `in`. It null-checks and reads through `in` only. Nothing else touches `in`, so the alias adds nothing. I'll null-check and read `stream` directly. `stream` is probably the variable the surrounding code closes later, so reading from it keeps one name for one object. The MD5 digest, the pause-wait loop and the total-length comparison stay as they are.

The other redundancy is `publishProgress(Integer.valueOf(100))`. Autoboxing does the same for the Integer varargs, so `publishProgress(100)` is equivalent. The same kind of cleanup, dropping needless casts and temporaries, is happening in other classes alongside this one. No behaviour should change. A test only needs to confirm that a full download still reports 100% progress when `totalSize` equals `totalLength`, and that a null content stream still skips writing the file.